The SUV dialog's warning panel does not get its scaled size when the dialog is shown modally. Scaling only takes effect after the dialog closes, and each later show scales the already-scaled size again, so the panel keeps growing. The panel should open at the base size times the scaling factor on every show.

Right now setVisible calls super.setVisible first and only then scales the warning panel. For a modal dialog that call blocks until the dialog is closed, so the new preferred and minimum sizes are set after the user is done with it. The code also reads warningPanel.getPreferredSize() as the base. After the first show that returns the size it set itself, so each reopen multiplies again: 400x100 at factor 1.5 becomes 600x150, then 900x225. The scaling also runs on hide, which is pointless.

I'll move the scaling ahead of super.setVisible, guard it with visible, and compute from a fixed 400x100 base rather than the current preferred size. That makes the result the same on every show and unaffected by earlier calls. The hide path, which deselects the windowing SUV command, stays after super.setVisible. The other SuvDialog has the same flaw and gets the same fix. A test should show the dialog twice with factor 1.5 and check that the panel's preferred and minimum sizes are 600x150 both times.